Remote calls made through CircularGridBuilder_impl_Stub no longer line up with what the server expects. The stub's method identifiers for circularFrame, spacing, specifiedPlane and tag are stale, so these calls probably fail at the remote end instead of reaching the right operation. The stub needs to identify each of these methods the way the server does now, so the calls work again.

Each stub method passes its Method object, a null argument array (these methods take no parameters) and a literal long to RemoteRef.invoke. That long is the operation hash the server uses to select the method, and it has to match the method's signature. The values in this stub for circularFrame, spacing, specifiedPlane and tag are probably out of date after a change in those signatures, for example in the types involved. The server would then no longer recognise them. The comments in sibling stubs say the hash depends only on the name and parameter types. For that reason, spacing and specifiedPlane must carry the same new value here as in QuadrilateralGridBuilder_impl_Stub, and tag the same as in QuadrilateralGridBuilder_impl_Stub, ViewCenterCoordinateBuilder_impl_Stub, CurveFitJoin_impl_Stub and the others.

I could compute the hash at runtime from the $method_* fields. However, every stub uses literal constants, so I am keeping that pattern and replacing the literals. The casts and the exception handling stay as they are. The main risk is a stub that gets missed: it still compiles and only fails when the call is made. So I need to check every stub that declares $method_tag_5 or the other shared methods, not only the files I already have open. A test should compute the expected hash from each declared method signature and compare it with the constant in each stub. It should also check that the shared methods carry identical values across stubs. An end-to-end call of tag() against the server would confirm that the call is dispatched.